StatefulContent's render casts its reused fields to unclear local types, ZeroArgFunction and a0.i0, so it is hard to tell what each variant expects. The casts should name the real types: a Function0 for the variant-0 items and a Compose PagerState for the other variant's pager. That makes mismatched pairings easier to spot and keeps the file consistent with the surrounding code.

Right now render switches on variant. For 0 it casts deal to Function1 and items to ZeroArgFunction, then calls b_2.k. Otherwise it casts deal to a0.i0, names it pagerState, and passes it with items as ScreenState to com.bumptech.glide.d_2.s. Other classes that go with this one are moving off the same placeholder types. ServiceSectionContent's state and ShareDialogFragment's onDismissAction become Function0<Any?>, and another class casts to Compose state types. So here I swap ZeroArgFunction for Function0<Any?> and a0.i0 for PagerState, import PagerState, and fix the comment that describes the pairings.

I keep the per-variant casts rather than adding sealed types, because the fields really are reused across variants. The comment already warns that a wrong pairing fails the cast. The callees b_2.k and d_2.s probably need their parameter types to match, and I still need to check that. A test should confirm that each variant, given a correctly typed items/deal pair, reaches its callee, and that a mismatched pair throws ClassCastException.